The comparator that orders review candidates uses the wrong signal. It sorts by whether the candidate's underlying item is flagged, when it should sort by whether the candidate itself is marked familiar. The pair holder that wraps group summary entries has also moved to a different type, so the group-summary ordering needs to read the new holder's value. Both orderings should stay stable so that review queues and group lists appear in the order users expect.

EntryComparator dispatches on a case index. In case 1 it currently reaches through ReviewCandidate.state.item.flagged and negates that flag on both sides before calling CompareUtils.compareValues. Candidates are therefore grouped by the item's flag, not by the candidate's own familiarity. ReviewCandidate has a familiar field, and that field is the property this ordering is meant to reflect. I will keep the same negate-then-compare shape and only swap the field. That keeps the direction as it is: if compareValues puts false before true, which is probably the case, familiar candidates still sort first, just as flagged ones did. I should check that familiar is a plain boolean with no null case.

Case 6 casts each element to LabeledValue and reads value, which it treats as a GroupSummaryEntry. That holder is now the class a0_2, and the wrapped payload sits in its b field. The name is unclear, but it is what the elements are. I am changing the import and both casts and leaving the logic alone. The arguments stay reversed, with obj2 first, so entries whose groupId is "" keep the same position relative to the others. Other places that build or read the old holder probably need the same update and should be checked. The remaining cases do not change. A test should check two things. First, case 1 orders a familiar candidate against an unfamiliar one by familiar alone, whatever the item's flag is. Second, case 6 still places an empty-groupId entry the same way relative to a non-empty one.